The app-manager "load apps" task no longer matches the shared repository and progress-tracking API that the other loaders use. It builds its tracker the old way and calls an apps-loading method under a stale name. It should use the same tracker and naming as the other loaders, so the app manager stays consistent.

Today LoadAppsTask builds a WatchlistListener(viewModel, 0) as its progress tracker. It passes that tracker to appSettingsRepository.loadSettings and to appsRepository.loadAppsData, then wraps the result in an AppsDataState. The sibling loaders are moving to a common tracker, ClearProgressAction, which takes a fresh Ref.ObjectRef holder along with the view model and an index. The apps repository surface is also being renamed, for example loadAllSources as an extension on settings, preloadSourceLogos, and updateInstalledAppIds. So loadAppsData probably becomes loadApps.

I'll keep index 0, since LoadSourceTask uses 1 and the index likely tells the two loads apart. I'll pass an empty Ref.ObjectRef() the same way LoadSourceTask does, which needs the kotlin.jvm.internal.Ref import. That holder starts empty, so I still need to check whether ClearProgressAction expects its element to be filled, the way LoadMovieDataCoroutine fills its own holder. A test should confirm that loading posts appsData with a null error and that progress uses index 0.